Several click handlers have unclear generated-style names such as onUpgradeClick$lambda$1. In the upgrade-to-pro screen, this is a private static method that only forwards to onUpgradeClick. It adds a needless hop and makes the click path harder to read and trace. The upgrade button should call its real handler directly, with no change in behaviour.

Today the upgrade button's anonymous View.OnClickListener calls onUpgradeClick$lambda$1, passing the activity and the view. That method does nothing except call onUpgradeClick with the same two arguments. The wrapper adds no check or state, so removing it cannot change what a tap does. The listener can call UpgradeToProActivity.onUpgradeClick(UpgradeToProActivity.this, view) itself. Renaming the wrapper instead would still leave a useless hop, so deleting it is the better fix.

This is part of a wider cleanup. The other screens and adapters get descriptive names, and a wrapper is removed where it only null-checked its argument and forwarded. Before deleting the wrapper, I need to confirm that onUpgradeClick is static with an (UpgradeToProActivity, View) signature. I also need to confirm that nothing else in the project references onUpgradeClick$lambda$1. A test should check that a tap on upgradeButton still triggers the same upgrade flow as before.